Our hand-written Moshi adapters (tag, topic, group, post-insert and others) report nulls and look up Kotlin's default-argument constructor through a project-local helper. Different adapters import it from different packages, `util` in some and `jsonutil` in others. Each adapter should instead rely on the error reporting and constructor marker that Moshi itself provides. That gives every adapter one consistent dependency and makes them match Moshi-generated code. Behaviour must not change: an explicit JSON null must still be rejected with the same property and JSON key names, and a missing key must still fall back to the default.

In `TagBeanJsonAdapter`, `fromJson` reads each known key through the matching primitive or string adapter. If the result is null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in `mask`, working up from bit 1 for `followCount` to bit 2048 for `tagRecommendation`. A key that never appears leaves its bit set, so the default value is used. That path calls the synthetic constructor, which is found via `getDeclaredConstructor` with the field types, then `Int` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and is cached in `constructorRef`. The only thing I am changing is where `unexpectedNull` and the marker come from.

The need is consistency. This file and the post-insert adapter import the helper as `util.JsonUtil`, while the group adapter imports `jsonutil.JsonUtil`. Two packages for one job means a second copy somewhere, or adapters that only compile under a particular module layout. Moshi already ships these two pieces in `com.squareup.moshi.internal.Util`, and its generated adapters call that class. So I will import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere.

The obvious alternative is to settle on one local package and fix the imports. That still leaves us maintaining a copy of Moshi's behaviour, including its error message format, which can drift from what Moshi's own adapters report. The cost of my choice is depending on an `internal` package, which Moshi does not promise to keep stable. The file already carries `@Suppress("DEPRECATION")`, so it accepts some API churn. On a Moshi upgrade these adapters will need a look alongside any generated code.

The call sites keep their argument order, (property name, JSON name, reader), and that order matters for messages. `isFollow` is read from the JSON key `"ifollowed"`. In the post-insert adapter, `insertType` maps to `"type"` and `insertId` to `"targetId"`. Swapping the arguments would produce misleading errors, so I am keeping the pairs exactly as they are. The marker needs care as well. The parameter list passed to `getDeclaredConstructor` must end with the real Kotlin `DefaultConstructorMarker` class, or the lookup will fail at runtime the first time a default is needed, not at compile time. Moshi's marker resolves that class, so the lookup should still match. I also need to confirm the Moshi version on the classpath exposes both members with these signatures.

Beyond the three other adapters already using the new import, every remaining adapter that references either `JsonUtil` variant needs the same edit. Once none import it, the local helper can probably be deleted. Before removing it, I will search for other callers, and for build or proguard rules that mention its package. The topic adapter calls the method through a line break (`throw Util` followed by `.unexpectedNull` on the next line), so a search on the qualified name alone could miss such sites.

Tests should pin the contract down per adapter. An explicit `null` for a key such as `"ifollowed"` must throw `JsonDataException`, and the message must name both `isFollow` and `ifollowed`. A document missing some keys must decode with those fields at their defaults, which exercises the constructor lookup with the new marker. A fully populated document must still round-trip through `toJson` and back. Running the null case for at least one string field and one numeric field also guards against argument mix-ups in the `Int` and `Long` branches.